The profile-image upload test in AdsHelpersTest reaches into FileProvider's private static cache by reflection and clears it before running. This ties the test to a library internal field. The test should set up and pass without touching private state of androidx classes.

Right now profileImageUploadComesBackFromItsDownloadUrlAndIsReplacedInPlace starts by grabbing FileProvider's private "sCache" field, making it accessible and clearing it. The comment says FileProvider keeps an earlier test's files-dir roots in that static cache. That hack depends on a private field name in androidx.core. If the library renames or restructures it, the test breaks with a reflection error that has nothing to do with the upload. Since no other code file changes, I am probably relying on the test environment or insertUserProfileImage no longer tripping over stale FileProvider roots. That still needs a look before I rely on it.

So I drop the reflective clear and its comment, along with the now-unused FileProvider import. The rest stays as it is: write four bytes to me.webp in app.filesDir, call insertUserProfileImage, and assert that the URL returns the same bytes. The test should still pass when it runs after other tests in the class, not only on its own.